The preview screen narrows the selected channel to a short before storing it for the current player. That narrowing serves no purpose and would silently wrap larger channel numbers. The same screen and related screens also carry similar redundant expressions. I want the channel stored at its full value, with playback and the displayed current channel otherwise unchanged.

When the user picks a channel, the handler compares Player_Chanel[CurrentSelectPlayer] with SelectChanel. In both the "different channel" and "same channel" branches it stores (short) SelectChanel and writes that value into CurrentRecord[CurrentSelectPlayer].CurrentC as a string; the "different channel" branch always calls Play with it, while the "same channel" branch calls Play only when ret is not 1. The comment admits the cast can wrap and argues only that real channel counts stay small. I would rather drop the narrowing than rely on that. Both assignments become plain stores of SelectChanel. The element type of Player_Chanel still needs a look: if it is short while SelectChanel is wider, the cast cannot simply go. The array would then need to widen, along with any other place that reads or writes it.

This is cleanup, like the redundant ternaries on the edit and delete toggles and the throwaway Record allocation in the device list. A test should select a channel on each branch and check three things: Player_Chanel holds exactly SelectChanel, CurrentC matches it, and Play is called with that value. On the same-channel path, Play should still run only when ret is not 1.